The "Изменить график" menu item needs its icon, the Material Filled.Functions sigma glyph, and the icons class that hands out such vectors has nothing that produces it. Add a way to get that icon that builds the vector only once and then reuses the same instance across compositions, the way the other cached icons in this class already work.

This class already hands out icons. Phone is returned through PhoneKt from Icons.Filled, and the comment icon for ScreenLambda sits in a public static commentIcon field. There is nothing for Functions, so I am building it by hand. I'll follow the lazy-static pattern that BoardActionRenderer uses for qu.b and ResourceStrings.exitToAppIcon: a public static functionsIcon field plus createFunctionsIcon, which builds only while the field is null. The IconBuilder takes the name "Filled.Functions", a 24 by 24 size and viewport, false for autoMirror because a sigma should not flip in RTL, and 96 as the last argument, the same as the Flag icon. The fill is ip2 with 0xFF00000000000000L, which needs the new addPath overload that accepts an ip2.

The outline starts at (18, 4), runs left to x=6, goes down 2, then by (6.5, 6) to the middle vertex, then to (6, 18). It goes down 2 more, right 12, up 3, left 7, by (5, −5) and (−5, −5), right 7, and closes. That calls for horizontalLineTo on PathCommands, which is being added alongside. The check for this work is that a second call returns the same instance, and that the name, the size and autoMirror=false are all as stated above.